The tag chooser's view handles its two live data streams inside anonymous observer lambdas. That is the list of matching result rows and the set of displayed, checkable tag chips. Nothing else can make the view render a given result list or chip set, so other code that dispatches those updates cannot reach that logic, and it cannot be exercised on its own.

The view also no longer lines up with the changed types of its collaborators: the epoxy controller's click hook, the tag lookup by id, the incoming tags map and the map sent back.

The wanted outcome is that both renderings can be called directly with the same behaviour as today, and that the view compiles against the updated APIs.

Today the view registers two observers in its setup. The resultTags observer clears epoxyController.currentTags, refills it with the (tagId, label) pairs and requests a model build. The currentDisplayedTags observer does the chip work: an empty list removes the first tagCount children. Each tag then either updates the checked state of an existing AppCompatCheckedTextView or inflates a TagSelectionBinding before the container's last child. When the count differs it drops a view whose tag is no longer listed. Finally, in Task_Edit only, it refreshes the menu item title. All of this sits in lambdas, so the only way in is through LiveData.

The need is to let something other than the LiveData observer drive these two renderings. The doc comments I am writing refer to a TagsSelectionViewObserver with a kind 0 for results and another kind for displayed tags. Whatever dispatches those kinds needs named entry points on the view. So I am lifting each lambda body, unchanged, into a public method: updateResultTags takes a nullable List<Pair<String, String>>, and updateDisplayedTags takes an ArrayList<Pair<SPTag, Boolean>>. The observers then just forward to them.

I am choosing not to restructure the loops, the tagCount bookkeeping or the removal logic. The point is that a direct call behaves exactly like the observer did, and mixing a refactor with behaviour changes would make any difference hard to attribute. The existing comments move with the code.

The remaining edits follow the collaborators' signatures, which I infer have changed. The epoxy controller probably now exposes itemClicked as a Kotlin property rather than a setter method, so I assign the lambda to it. SPTag.getById probably returns a nullable tag now. I assert non-null there, which throws for an id the store does not know. That path is reached only from a result row with a non-null id, and those rows probably come from the tags the location offers. Still, it is worth checking that the ids line up. tagsMap gets cast to Map<String?, Any?>? so that getTagItems resolves on it. prepareTagsForSend's result gets cast to Map<String, Any> for both TagsSelectionChanged and the listener's onTagsSelected. Those generic casts are unchecked and erased. The new repository describes the sent map as tag id to null, so values can probably be null despite the declared type, and consumers such as the task save path should tolerate that.

Other pieces must agree with this. The epoxy controller's property name and lambda type, the SPTag lookup's nullability and the event and listener parameter types all have to match these call sites. Whatever issues the observer kinds also needs a reference to this view. Those places still need a look.

A test should pin down that calling updateDisplayedTags directly produces the same container as the observer path. Adding tags inflates one chip each before the trailing child. Re-sending a tag with a different flag only toggles isChecked. An empty list leaves just the trailing child. In Task_Edit the menu title is refreshed, and in other modes menuItem stays null and nothing breaks. For updateResultTags, the test should check that currentTags mirrors the input pairs. For clicks, it should check that a null id yields a new SPTag named in English and that a known id adds the looked-up tag.